The parameter names of buildStoragePanel in ChambersStorageInterface do not match what the values are used for. "sideId" is actually the scroll layer's interface id, and "itemId" is the item container's interface id, not an item id. Anyone reading or calling this helper gets the wrong idea. The names should say what each id builds. Behaviour must stay exactly the same.

Right now buildStoragePanel takes rootId, frameId, sideId, itemId, width and columns. sideId is passed to addInterface to create the scroll layer. That layer gets width minus 36 as its width, 172 as its height and 172 as its scrollMax. The layer is then placed on the root at x + 10, y + 40. itemId is passed to addItemContainer as the container's interface id and becomes the scroll layer's single child at 2, 2. Neither name describes its role. "side" suggests a sidebar, and "item" suggests an item definition. Because both are plain ints, the wrong names make it easy to pass the arguments in the wrong order.

I'll rename them to scrollId and containerId and update every use inside the method. Types, position and order stay the same, so callers like the two storage panels need no change. That also means I don't need to look at them beyond confirming they still compile. I prefer this over introducing constants or a small holder type, because the other interface builders use plain int ids passed positionally, and a local rename is enough for clarity. Nothing at runtime changes, so there is no new edge case. A test could still pin down that the built scroll interface has the container at child 0, offset 2, 2, and sits on the root at x + 10, y + 40.